The info-level logging method on the logger is called `b`, a name that says nothing about what it does. As a result, every log call in the broadcast receiver reads as `logger.b(...)`, and the call-state variable is named `son`, which is just as unclear. The method should be called `info` so readers can tell the log level at a glance, and the receiver's call-state variable and its log message should say plainly what they hold. Runtime behaviour must not change.

In the logger class, the method `b` writes through `Log.i` when the configured level is at or below `LogLevel.I`. So it is the info-level logger, but nothing in its name says so. `MyReceiver.onReceive` calls it for the intent action, for the VoiceService start, for the outgoing/incoming branch, for the telephony call state and for each state in the switch (ringing, offhook, idle). The state comes from `TelephonyManager.getCallState()` and is stored in a local called `son`. The log line for it reads "intent type son:", which misleads, because the value is a call state and not an intent type.

I will rename `b` to `info` in the logger and update every call site. In this receiver I will also rename `son` to `callState` and change its message to "call state: ". I am renaming the method rather than adding an `info` alias that forwards to `b`. An alias would leave two names for one thing, and callers would keep reaching for the old one.

The rename means every other caller of `b` in the project has to be found and updated too. Other classes probably use it, and the compiler will flag any that are missed, so a full build is the real check. The level check and the `Log.i` call stay as they are, and so does the receiver's control flow: the same three start actions, the outgoing-call branch and the switch over the TelephonyManager states. A test could pin down that `info` still writes at I level and is suppressed above it. For the receiver, it could check that a ringing state still reaches `onCallRinging` and an idle state still reaches `onCallIdle`.